The auto-assign settings screen feeds its banner, trial badge and number from the wrong things. The number should show the manager's auto-assign capacity, not an unread count. The banner should appear when the manager has no operator seat, and the trial badge when the plan is unpaid.

Right now GaltaNexScreen passes screenUiState.showBanner, showTrialBadge and unreadCount into GaltaNexScreenContent. The two booleans are presentation flags whose meaning is unclear at the call site. The number is an unread count, which has nothing to do with auto-assignment, so the screen shows the wrong figure. I am reworking the UI state so it exposes the underlying facts instead: hasNotOperatorSeat, isNotPaid and autoAssignCapacity. The screen then maps these to showBanner, showTrialBadge and unreadCount.

I keep the content composable's parameter names as they are, so this call site is the only place in this file that changes. Renaming unreadCount inside the content would be cleaner, but it would spread into the layout code. The state class and its producer still need checking, because they have to populate the new fields and drop the old ones. A test should confirm that capacity, not unread count, reaches the displayed number. It should also confirm that the banner and badge follow the seat and payment fields.